When the server refuses an action on the vehicle station list screen, such as rejecting a departure because the vehicle has not checked in, nothing happens on screen. The driver gets no feedback. The server's reason should be shown so the driver knows why it failed and what to do.

Two failure handlers in VehicleStationListActivity do nothing useful today. The ResultHandler for the depart-related call with checkincode and vehicleno has an empty handleFailMessage, and its comment says failures are ignored on purpose. The getOrderPrepare handler only calls dismissProgressDialog. So a refusal like code 4001 comes back and vanishes. The server already sends a readable msg, so the simplest fix is to pass errMsg to MyApplication.showToastOnMainThread in both handlers. Going through that helper rather than a bare Toast matters because these callbacks may not run on the main thread. errMsg can be null, and that helper probably needs a check for how it handles null. Separately, a successful prepare should also call loadSellRecords after the station list fills.

For the test, I open the screen and seed schedule/depart with the 4001 response. Then I tap 发车 in rv_station and confirm the 您确认发车吗？ dialog. I wait for the request to reach the server, then assert that the latest toast text is exactly the server's msg. That checks both that the request is sent and that the message is passed through unchanged.